The flow model classes in processflow and dataflow compare only by object identity. Two models holding the same values are never equal, so comparisons, assertions and set or map lookups over deserialized or rebuilt flows fail. They should compare by their field values.

At present DataSourceInterfaceLocationModel is an abstract class with a single id field and its getter and setter. It inherits Object's equals and hashCode, so two instances with the same id count as different. The same holds across the other flow models I'm touching, such as SettingsModel, Location, CanvasNode and FilterModel. So structurally identical flows never match. I want value equality over the declared fields, with hashCode kept consistent with equals.

I'm using Objects.equals and Objects.hash so a null id is handled. I check getClass() rather than instanceof, so a subclass never equals an instance of a different subclass with the same id. That keeps the relation symmetric. Subclasses with extra state still need their own overrides. In classes like JoinModel, SplitModel or GroupTargetModel, the override compares only the subclass's own field and does not call super.equals. Whether the parent state should count probably needs a look. Tests should pin down that equal ids give equal objects with the same hash, that both ids null are equal, and that different concrete subclasses are unequal.